The product management screen passes nulls through its one-shot events. When there is no current product, tapping Edit or choosing "sold in another place" still fires the event with a null id or null product, and every observer must guard against it. The view model also needs to line up with the renamed promotion flag on the statistics state and with the current way of firing the thank-you event. Events should fire only when real data exists.

Right now `showEditProductDialog` is a `SingleLiveEvent<Int?>` and `showSoldInAnotherPlace` is a `SingleLiveEvent<ProductFullInfo?>`. `onEditClicked` invokes the first with `currentModel?.id`, and `soldOnAnotherPlace` invokes the second with `currentModel`. So when `currentModel` is null, a null reaches the fragment and the observer has to decide what that means. Nothing useful can happen in that case: there is no product to edit and none to mark as sold.

I'll make both events non-null and fire them only when the value exists. I'll use `let` on `currentModel?.id` and on `currentModel`, so a missing model just means no emission. I could keep the nullable types and filter on the observer side, but that pushes the same check into every consumer and keeps a meaningless state in the event's type. Observers of these two events probably need their parameter types tightened to match, so I still need to check those call sites.

Two other updates here are alignment, not behaviour. `topVipVisible` reads `stats.state.canPromote`; the state now exposes `canBePromoted`, so the zip condition changes only in name. `showThankYouPage` is fired with `dispatch()`; I'll switch it to `call()`, which is probably what `MutableEvent` now provides. A test should pin down three things. Edit and sold-in-another-place emit nothing when `currentModel` is null. They emit the id and the model when it is set. `topVipVisible` is true only when both `canBePromoted` flags are true.